The Facebook story viewer screen is broken and does not build. It asks the Facebook cookie helper for the session in ways the helper does not support. It sends the stories query through a request builder whose calls are hard to follow. It creates the grid layout without a context. It also hands the story adapter a click listener that is not the type the adapter and its click handling expect. The screen should show the user's picture and name and a three-column grid of that user's stories. Tapping a story should show the interstitial and then open the story.

Right now the activity builds a header map and puts the cookie from `cookieHelper.getCookie()` into it. It takes the form token from `getDtsg()` and the `av` value from `getProfile().userId`. It then sends the GraphQL query through `GraphqlRequestBuilder`: it sets the user agent, variables and headers, calls an unclear `r0_2.c(2, "method")`, sets `config.method = 2` and reads the body from a `RequestExecutor`. In `onCreate` it loads the avatar through an unclear Glide chain and sets a `GridLayoutManager(3)`. When stories arrive it builds `StoryAdapter2` with an anonymous listener that overrides `onStoryClick` and does nothing.

None of this lines up with the code around it. `helpers.FacebookCookieHelper` offers `getCookieString()`, `getFbDtsg()`, `getUser()` and the `userAgent` field, not the three methods the activity calls. `GridLayoutManager` needs a context as well as a span count. `StoryAdapter2.StoryListener` declares no methods, so the `@Override` on `onStoryClick` has nothing to override. The adapter's constructor is about to take `FacebookStoryViewActivity.StoryListener.StoryClickListener`. `StoryItemClickListener` casts the adapter's listener to that type and reaches the activity through `handler.storyListener.facebookStoryViewActivity` to show the interstitial. An anonymous class cannot satisfy that cast, so I need named inner classes. `StoryListener` holds the activity and `StoryClickListener` holds its enclosing `StoryListener`, created with `new StoryListener().new StoryClickListener()`.

For the network call I am switching to jsoup's `Connection`, set to `Method.POST`, with `data`, `headers`, `userAgent`, `execute()` and `body()`. `FacebookAllStoryFragment` is moving to the same calls, so both story screens will share one client and one mental model. Unlike the fragment, which passes `cookieHelper.cookies` as a map, I keep the raw `cookie` header from `getCookieString()`. The existing comment says the cookie, `fb_dtsg` and `av` all come from one helper and so belong to one session, and that stays true. The avatar becomes `Glide.with(this).load(dp).into(iv_userProfile)`. The grid becomes `new GridLayoutManager(this, 3)`. The comment saying `bind()` must run before these view calls still holds, and I leave that order alone.

There are edge cases. Any of `getCookieString()`, `getFbDtsg()` or `getUser().userId` can be null if the login screen never saved them. jsoup probably rejects null header or data values. Those calls sit inside the existing try, so a failure should reach the catch instead of crashing, but I need to check what the caller does with that result. jsoup also refuses response content types it does not treat as text or XML unless told to ignore them. If GraphQL answers with a JSON type, `execute()` will probably throw. That needs a look in both this screen and the fragment. The `variables` string is still built with the `e` quote placeholder around `this.id`, and `doc_id` stays `5377326785610945`. I am not touching either of them.

Other code moves with this. `StoryAdapter2`'s constructor and `StoryItemClickListener`'s cast have to match the nested class names exactly, and they move along with `StoryAdapter2`'s switch to standard `RecyclerView.Adapter` method names and the move to `helpers.FacebookCookieHelper`. `FacebookStoryOpenListener` receives the handler too, and its field access probably needs a check. The imports here change to drop `r0_2` and `GraphqlRequestBuilder` and to add jsoup's `Connection`, `Jsoup` and Glide.

A test should pin down the request: a POST to the GraphQL endpoint carrying `fb_dtsg`, `variables`, `doc_id` and `av` from the helper, with a cookie header equal to the stored string and the stored user agent. It should check that the grid has three columns. It should also check that tapping an item gets through the cast in `StoryItemClickListener` without a `ClassCastException` and hands this activity to `AdManager`.